Several API-level gates in MainActivity compare Build.VERSION.SDK_INT against the bare number 11. These checks decide whether an AsyncTask runs on the shared thread pool or through plain execute(). The bare number hides which release it refers to, and readers have to remember or look up that 11 means Honeycomb. The same pattern appears across the app, including the notification-channel checks against 26. Each of these comparisons should name the Android release it guards, with behaviour on every device unchanged. The aim is code that reads clearly and is harder to get wrong.

In MainActivity, every place that starts a background task repeats the same shape. It checks Build.VERSION.SDK_INT >= 11, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the check passes, and falls back to execute() otherwise. I count seven such gates. They cover addUserApplication, addUpdateUser in two places, addUpdateSession in the onPause/onResume pair and in a runOnUiThread callback, and the get_categories task. A comment near the first one already explains the reason: from API 11, plain execute() serialises tasks on a shared executor. The literal 11 still tells a reader nothing on its own.

The fix I want is purely a matter of naming. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so replacing the literal with it keeps every comparison exactly as it is. The >= operator stays, and both branches stay. I considered pulling the repeated if/else into a small helper that takes an AsyncTask. That would remove real duplication, but it would alter the structure of several call sites, and the generic signatures of these tasks probably differ and would need checking. That is a separate refactor. For now I only want the intent of each gate to be readable, so I keep the edits minimal and leave the surrounding logic alone.

There are no edge cases in behaviour, because the constant's value is identical to the literal. The only thing to confirm is that the project compiles against an SDK that defines HONEYCOMB, which any SDK new enough to offer executeOnExecutor and THREAD_POOL_EXECUTOR does. I leave the flagStatus assignments, the userId checks and the order of operations around each task untouched.

The same cleanup should happen wherever the pattern appears, so readers see one convention. SlidingFragment has the same >= 11 gate for get_wallpapers and for add_favorite in both its add and remove paths. It also passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and that needs the Context import. The comment there that explains mode 0 then becomes redundant and can be trimmed. NotificationUtils and PushNotificationService compare against 26 for notification channels, and those should use Build.VERSION_CODES.O.

There is no new behaviour to test. What matters is that nothing shifts. A test, or simply a review, should confirm that on a device at API 11 or above these tasks still go through executeOnExecutor with the thread pool, and that below it they still use execute(). For the notification path, API 26 and above should still build through the channel builder. A successful build with existing tests passing is the main check, because the constants resolve to the same integers.